In PDFManager, the method that loads interstitials keeps the database handle from dataSource.getDb() in a local named `mdb`. The name is unclear and reads like a member field. It should be renamed to something plain so the insert loop is easier to follow. Behaviour must stay the same.

The method fetches the interstitials JSON through getInterstitials. It takes the handle from dataSource.getDb() into a local called `mdb` and parses the result into a JSONArray. For each item it builds a ContentValues and calls insertWithOnConflict on "INTERSTITIALS" with CONFLICT_REPLACE. The `m` prefix is a bit misleading because this is a method-local variable, not a field. Calling it `db` says what it is and matches the getter it comes from. This is a readability fix only.

The local is used in exactly two places in this method: its declaration and the insert call. I rename both and nothing else. The insert keeps the same table, the same conflict mode, and the same early stop when a JSON field is missing. I should check that no other local or field named `db` is already in scope here, or the new name could shadow it or fail to compile. No new test is needed beyond confirming that the existing interstitial inserts still behave the same.